Comparators that sort on several keys report their key names through a different naming helper than single-key comparators. The same property path can therefore come back in a different form depending on how many sort keys the comparator has. Anything that reads these names to match them against properties can then disagree with itself. Every comparator, whatever its number of keys, should report each key as one dotted property path, the same form a single-key chain gives for the same path. The order of the names and their caching should stay as they are.

Each fixed-arity inner class of MultiKeyComparator has a getFieldNames method. These classes run from two up to eight accessor chains, and there is also a general variant built over an accessorGroups array. The method fills a keyNames array lazily the first time it is called. It stores one entry per accessor chain, in the order of the fields accessors0, accessors1 and so on, and returns the cached array on later calls. Each entry comes from PathNames.fieldNamesOf applied to that chain. The single-key comparator, SingleChain, builds its one name in a similar lazy way but uses PropertyPaths.pathNames instead. So a path's displayed name is worked out by two separate helpers, depending on whether the comparator has one key or several.

That split is the real problem. Even if the two helpers agree today, nothing keeps them in step. A multi-key comparator over a.b and c could report names that do not match what a single-key comparator reports for a.b alone. Probably the two differ in separator or in how nested accessors are joined, but I would still need to compare both implementations to say exactly how. Whatever consumes getFieldNames should not have to care how many keys produced the names.

I want one function that turns an accessor chain into a dotted name, and I want every comparator to call it. I will add PropertyPaths.toDottedName and route SingleChain and all the MultiKeyComparator variants through it. I could instead have PathNames.fieldNamesOf delegate to PropertyPaths, or leave the multi-key side alone and change only SingleChain. Either way, two entry points would still exist for the same job, and they could drift apart again. Naming the target form explicitly makes it clear which representation is meant. I am keeping the call sites as they are otherwise. The null check, the lazy assignment and the array order all stay the same, so the only visible difference is how each string is formed.

Edge cases. A chain of length one should yield the plain property name with no dots, and deeper chains should join each step with a dot. In the general variant, the loop over accessorGroups already handles any number of groups, including zero, which gives an empty array. I will leave that as it is. What happens with an empty chain inside a group depends on toDottedName, so I need to decide that behaviour there rather than in the comparator. The caching is not synchronized. That is unchanged, and the race is harmless because the result is deterministic.

Besides the new helper in PropertyPaths and the SingleChain call, this file needs the right imports. I need to check whether PathNames is still used anywhere here, and remove its import if it is not. I also need to look for other callers of PathNames.fieldNamesOf and PropertyPaths.pathNames across the project. If they produce names that are compared against these, they should move to the same helper too.

A test should build a single-key chain and a multi-key comparator over the same nested path, then assert that the name for that key is identical in both. It should check that names come back in accessor order for several arities, including the array-based variant. It should confirm that a one-step path yields no dot and a two-step path yields exactly one dot. Finally, it should show that repeated calls return the same cached array.